The dashboard test that checks whether the market info tile opens the new launch report has its own private helper for scrolling the dashboard grid to a tile by title. A near-identical private helper already exists in StartRun. Keeping two copies means they can drift, and the test's copy gives a poorer failure message. The test should locate dashboard tiles the same way as the rest of the test code, with one shared implementation, and DashBoardActivityTest should no longer carry a duplicate.

DashBoardActivityTest has a private scrolledTo(RecyclerView, String). It walks every adapter position, scrolls the grid there, idles the main looper for 50 ms, and reads the R.id.textView of the view holder at that position. It returns the first item view whose text matches the title, and otherwise throws an AssertionError naming the missing tile. StartRun already has a private tile(RecyclerView, String) with the same doc comment and the same loop. That version also collects the titles it passes in a StringBuilder, probably so its failure message can list what the grid actually held. So there are two copies of the same lookup, and the one in the test reports less when it fails.

I'll make StartRun.tile package-private instead of private and drop scrolledTo. The market info test will call StartRun.tile(...).performClick() instead. I'm reusing the existing helper rather than moving scrolledTo into a new shared class, because tile already exists, already does the job, and appears to give the richer message. The two classes probably share a package, since package-private access only works within one, but that is worth confirming before relying on it. Once scrolledTo is gone, nothing else in the test file uses RecyclerView, so that import goes too.

The test's behaviour should stay the same: it scrolls to the market info dashboard title, taps it, and waits for MarketInfoFragment. The one thing to check is that tile's matching and idling match what scrolledTo did, so the test stays reliable. Running the existing test is enough to confirm this, and no new test is needed.